The composable lambdas, such as the Pix CPF bottom sheet content, run their receiver null checks and their composite-key-hash comparisons through calls on M7.j_2. What those helpers do is unclear from their names. We want these calls to go through the standard Kotlin intrinsics instead, so the code reads plainly and matches the other renderers. Behaviour must not change.

In sheetContent, the receiver check on columnScope is M7.j_2.f(columnScope, "$this$ModalBottomSheet"). Two places compare composer.K() against a stored value with M7.j_2.a, first the compositeKeyHash and then size, to decide whether r7.a_2.t has to rewrite the key hash. From the argument shapes and how they are used, f is probably a not-null parameter check and a is probably a null-safe equality check. That makes them the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to name those directly rather than keep going through an unclear helper class. I am not changing the logic. The skip condition ((changed & 17) != 16 || !composer.B()), the composer.O short-circuit, and the r7.a_2.t calls all stay as they are.

The same replacement needs to happen wherever M7.j_2.f or M7.j_2.a appear: ContentLambda2, ContentLambda3, ItemListRenderer, ScreenContentLambda2 and the other renderers. Doing it everywhere keeps the call sites consistent. The one edge case is areEqual with a null stored value. It has to return false against a non-null hash so that the write still happens, and areEqual handles nulls that way. A test should check two things. A null receiver must still throw with the "$this$ModalBottomSheet" parameter name. The key hash must be written on insertion or when it changes, and skipped when it matches.